Several classes build lazily initialised fields by constructing the Kotlin standard library's concrete lazy implementation class directly and declaring the fields with that type. Depending on an internal implementation class is brittle. These fields should rely only on the public lazy API while keeping the same thread-safe, on-first-access behaviour.

Right now the `listener` field in ColorPickerDialog is declared as `SynchronizedLazyImpl` and created with that class's constructor. It wraps a Function0 that builds a `SwatchColorListener` for the dialog. TrailerActivity and InterstitialActivity do the same thing for their view model and view fields. `SynchronizedLazyImpl` is an implementation detail of the Kotlin runtime. Tying field types and construction to it ties this code to a class the library does not promise to keep stable. The supported entry point is `LazyKt.lazy(Function0)`, which returns the `Lazy` interface and, as far as I know, defaults to synchronized mode. That means the initialiser should still run once, on first access, just as before.

I am switching the field type to `Lazy`, creating it through `kotlin.LazyKt.lazy`, and changing the import to match. I am not picking a specific thread-safety mode, because the default should match what we have now. Callers that read `listener` probably only use `getValue()`, which `Lazy` provides. Any code that casts to the concrete type still needs checking. A test should confirm that `listener` returns the same `SwatchColorListener` instance on repeated access and is not created before first use.